The balance two-factor enrollment workflow no longer compiles. Its parent workflow builds each child's props using argument names that the child props classes do not declare, for the verify-phone, start-2FA and error screens. Its public injected constructor also takes child workflows that are internal to the module, which Kotlin rejects. I want the module to build again without changing behaviour. The enrollment flow should still pass the toolbar title, the phone number and the error details to each child as it does now, and should still pick the same error screen type.

RealBalanceEnrollTwoFactorAuthWorkflow renders one child per state. VerifyPhoneNumberWorkflow gets the toolbar title and the current phone number. StartTwoFactorAuthWorkflow gets the number being submitted. twoFactorErrorWorkflow gets an ErrorScreenProps for both the phone-number and verification-code error states. The named arguments at these call sites are wrong, and each is probably a name a screen or props class once used. The verify props now take `phoneNumber`, where the call passes `phoneNumberToCollect`. The start props take `phoneNumberToSubmit`, not `phoneNumber`. ErrorScreenProps takes `forScreen` and `message`, not `screen` and `errorText`. Screen classes in this feature are going through the same kind of renaming, so I'll check each props declaration before fixing the call sites.

The class is public and exposed through `@ContributesBinding` as BalanceEnrollTwoFactorAuthWorkflow. VerifyPhoneNumberWorkflow, and probably the other child workflows, are `internal`. A public constructor cannot expose internal parameter types. I could make the children public, but that widens the module's API for no reason. Marking only the constructor `internal` keeps the class and its binding public, and Dagger can still use the constructor from code generated in the same module. I need to confirm that nothing outside the module constructs this class directly.

Behaviour must not move. The error props must still choose ForScreen.Generic when `genericServerError` is set, and otherwise ForScreen.PhoneNumber or ForScreen.VerificationCode. The message must still come from the state's `errorText`. A render test for each state should pin down the exact props handed to each child: the title and number for verify, `phoneNumberToSubmit` for start, and the forScreen and message pair for both error states, including the generic-error branch.